The realm wrappers refer to Realm through short single-letter names. The read-only RealmWriter view, its base accessor, the repositories and the model classes all use them. Nobody can tell from `l0`, `s0`, `a1` or `l0.a` which Realm type is meant, or what calls like `l0.b(s)` do. That makes this code hard to review and risky to change. Please switch these files to Realm's documented type and method names, so readers and the compiler both see the real API. Keep the behaviour exactly as it is today, including the read-only view throwing on every write.

Right now RealmWriter subclasses RealmAccessor and takes an `l0` and a nullable RealmCloseable. Its `openWriter` takes an `s0?` and returns null when that is null. Otherwise it opens the realm through `l0.b(s)` and logs, then rethrows, any throwable. It overrides `copyToRealm`, `createObject`, `isInTransaction`, `executeTransaction(l0.a)` and `writeCopy` so each one throws ReaderWriteViolation. Going by how the base class uses them, `l0` is Realm, `s0` is RealmConfiguration, `a1` is RealmObject, `l0.a` is Realm.Transaction and `l0.b` is Realm.getInstance. The code works, but these names tell a reader nothing.

The overrides must keep matching the base signatures, so I can't rename in RealmWriter alone. RealmAccessor needs the same mapping. Its constructor and `openDatabase` take Realm and RealmConfiguration. Its bodies call `isEmpty`, `isInTransaction`, `beginTransaction`, `executeTransaction`, `where`, `copyToRealm`, `createObject` and `writeEncryptedCopyTo` instead of the lettered methods. The generic bounds on the two generic overrides become `E : RealmObject, E : ModelProxy`. BaseRealmRepository changes to RealmObject and RealmResults. The model classes change to RealmObject, RealmList and RealmResults. Anything else that still imports these short names will probably fail to compile afterwards, so I'll grep for them. Some calls stay as they are here: `n.a.a.c.d.a.a(e)` in the logging path and `query.b(...)` in the repository. They still need a look later. I'm keeping this step to type and method renames, with no behaviour change.

The behaviour must hold. `openWriter(null)` still returns null. An open failure still logs and rethrows. Every write override on RealmWriter still throws ReaderWriteViolation, and so does `isInTransaction`. Tests should check those throws through the RealmAccessor type, so that dispatch hits the override. They should also check that a failing `Realm.getInstance` is rethrown unchanged.